The fit-screen view, which the render technique factory builds for the EMPTY type, is wired to the wrong kind of source. It expects a flag provider and reads a flag value as its image id, but the source it is meant to describe is a different config. It also loads its sprite through an object-definition loader, not the sprite loader that other loading-screen views now use. The view should take the config the factory actually has, read its image id from there, and load and check that image the same way the other sprite-based views do. Then the EMPTY technique can show its image.

Right now FitScreenView keeps a FlagProvider and treats its flagValue, scaled by 1979790313, as the id of one file in the GroupCache. That id drives every readiness check (hasLoaded, isLoaded, isReady, isComplete), each calling isOnlyFileLoaded with its own second argument. It also drives the sprite assignment in prepare, onPrefetch, reset and onLoadProgress, all of which go through ObjectDefinition3.loadCachedObjectType. The comment on prepare notes that it must run before any render variant, because those variants read sprite. The factory builds this view for MovementFlags.EMPTY by casting its source to DefaultFlagProvider. That cast is probably the wrong shape for what that branch receives.

The cause is a mistyped dependency. The data behind this technique is a ChunkIndex, and the id the view needs is its slot. Loading through the object-definition path is probably also wrong for a plain image. AnimatedProgressOverlay and CameraAdapter both get their Sprite from ModelDefinition.loadAsset, so I am moving this view to the same loader rather than keeping a special path for it.

I am keeping the field and constructor parameter name flagProvider to keep the change small, even though the name no longer fits. What changes is the type, both in the field and in the constructor. The 1979790313 multiplier and the isOnlyFileLoaded arguments stay exactly as they are, as does the (byte) 1 passed to the loader. I could have added an adapter that exposes the chunk index as a FlagProvider. That would just hide a wrong dependency, so I am retyping instead. The factory's EMPTY branch must cast to ChunkIndex at the same time, or the build breaks. Any other code that constructs FitScreenView or reads flagProvider from it still needs a look.

A test should build the view through the factory for EMPTY with a ChunkIndex source and check two things. First, the readiness methods ask the cache about the file id derived from slot. Second, after prepare the sprite is the one loadAsset returns for that id. A missing file should keep hasLoaded false, and no render variant should be reached before prepare has set the sprite.